Each time the mission or Plus mission chooser comes back on screen, it still reads campaign progress, which it does not use. Each chooser should reload only its own data when it reappears after a game. A won mission must then show as done, and any achievement should count it.

In surfaceCreated the panel reads progress through the data persistence handler on every creation, whatever the mode. It then also reads missions when missionOffset is 8000, or the Plus missions when it is 9000. So the mission choosers load campaign progress they never use. They probably also come to depend on that data being readable. The comment explains why the reload happens here: games finish back onto this screen. So the reload has to stay in surfaceCreated. It should not move to the constructor. I'll make the three reads exclusive: missions for 8000, Plus missions for 9000, and progress only in the remaining campaign case. Campaign behaviour stays as it is.

The related ordering in MainThread matters too. The mission should be written before AchievementProvider.finishMission runs, so the achievement probably sees the mission just won. Tests should pin down two things. First, a mission won on the second page shows as done when the chooser's surface returns. Second, a won campaign chapter still unlocks the next chapter on the chooser.